The chat screen hardcodes its protocol strings in several places: the presence bind and unbind messages sent to the on/off-line server (the bind message formatted with the other user's number), the payload format for a shared location, and the "[在线]"/"[离线]" markers that flip the contact's online status. These copies can drift from the definitions the rest of the app uses, which would silently break presence tracking or location messages. The screen should take all of these values from the project's shared chat protocol definitions, and what goes over the wire should not change.

Right now ActivityChat builds its protocol traffic from inline literals. When the screen starts, it sends a hidden message to "onoffline_server" with a JSON bind payload, putting mToChatUserNo into sendToUser through String.format. onDestroy sends the matching unbind with an empty target. sendPos formats "{lat:%s,lng:%s}" and passes it to sendMsg. The incoming message handler compares msgBody with "[在线]" and "[离线]" and calls initOnlineStatus with "1" or "0" only when the sender is the current chat partner. Each literal is a separate copy of something the server and other parts of the client also depend on.

I plan to reference the ChatProtocol class directly: SERVER_ONOFFMSG_USER for the target, SERVER_NEED_MSG and SERVER_NO_NEED_MSG for bind and unbind, CHAT_PRO_POSITION for location, and CHAT_PRO_ONLINE and CHAT_PRO_OFFLINE for the markers. A private set of constants inside this activity would still leave two copies to keep in sync, so I am not doing that. Nothing else needs to change for this, because those definitions are expected to exist already. I still need to check that each one has exactly the same value as the literal it replaces. SERVER_NEED_MSG must contain exactly one %s, in the sendToUser slot, because it is formatted with only mToChatUserNo. CHAT_PRO_POSITION must have two placeholders, lat first and then lng. SERVER_NO_NEED_MSG must keep the empty sendToUser and must not contain a stray placeholder, because it is sent without formatting.

The behaviour should stay the same. The checks on sender identity and the transfer-agent branch do not change. A test should pin down the exact bind and unbind strings sent, the location payload produced for a given latitude and longitude, and that the online and offline marker bodies from the current partner still switch the status to "1" and "0", while the same markers from another user do not.